The hand-written Moshi adapters for booking responses don't agree on where their null and missing-field errors come from. Some import a JsonErrors helper from jsonutil, some from json, and one also pulls in a separate annotations helper. All of them should report unexpected-null and missing-property errors through Moshi's own error helpers, so the adapters are consistent and match Moshi's usual error messages.

Right now BookingResponseBaggageJsonAdapter throws JsonErrors.unexpectedNull when id is an explicit JSON null. It throws JsonErrors.missingProperty after endObject when id never appeared. Sibling adapters use the same pattern, but some import JsonErrors from jsonutil and others from json, so error creation goes through two different helpers. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty, taking the property name, the JSON name and the reader. The arguments are the same, so every call swaps over directly and the throw points don't move. Null still fails at the value, absence still fails after the object is read, and a repeated key still keeps its last value. The Util package is marked internal, which I accept because generated Moshi adapters depend on it the same way.

This has to happen across every adapter: Transfer, BookingClass, Trip, PnrCredentials, ServerResourceResponse and probably others. PnrCredentials should also drop JsonAnnotations.noAnnotations() for emptySet(). Tests should pin down that, for a required field, null and absent each produce the right exception and its message.